The engineer list in the team section pages incorrectly once someone has loaded more results. If I change the state filter or type in the search box after paging, the list is cleared but comes back from the later page rather than from the start. Changing the filter or search should always show the first page, and loading more from there should continue normally.

Today the state picker in EngineerListActivity sets vm.state, clears vm.itemOrders and calls vm.pageOperators(). The search watcher does the same with vm.searchText. Neither resets vm.current. After a load-more has raised the page counter, the next filtered or searched request asks for that later page against an emptied list. The user sees a partial or empty result instead of the first page. I reset vm.current to 1 in those two handlers, before pageOperators(). I do not put the reset inside pageOperators(), because load-more probably goes through that same call and needs the raised page. ProjectListActivity has the same gap in its region, industry and search handlers, so it gets the same reset. Its load-more guard also has an off-by-one: it compares current < pages, which skips the last page. That needs to become <=.

For TeamTest I seed ten extra engineers and drive the view model's refresh and load-more commands directly. The test pins down several steps. A refresh shows 10. Load-more adds the rest, for 11. Picking a state through the "休假中" menu at position 0 brings the list back to 10, so it starts again from the first page. Load-more then continues to 13. Searching "王" narrows the list to just 王工.